On the help center screen, a server reply that isn't valid JSON, or doesn't match the expected shape, crashes the app when the help content loads. The screen should treat such a reply like an empty one and show nothing, not crash.

In HelpCenterActivity's onResponse, I dismiss the dialog and then hand the raw response string straight to gson.fromJson for HelpEntity. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws a JsonParseException subclass. Nothing catches it on this callback path, so the exception escapes. The code after parsing already plans for this case. Its comment says an unparsable or null reply shows nothing, and status checks helpEntity != null before looking at code==1000.

So the smallest fix is to wrap only the fromJson call and set helpEntity to null when JsonParseException is thrown. The existing null branch then handles it with no new UI path. I catch JsonParseException and not Exception so that real bugs further down still surface. A test should feed in a garbage string and check that there is no crash and no toast. It should also check that a code-1000 reply still works and a non-1000 reply still toasts the server's msg.